The click listeners inside the profile screen's fragments and share adapter keep their back-references in fields with unclear names like this$1, this$2 and val$position. This makes the code hard to read and risky to change. Readable names are wanted, with the behaviour left exactly as it is.

The listener for tapping a share row in the feed holds two things: the ShareAdapter it belongs to, and the row position it was built for. Both are stored in fields named this$2 and val$position. Its onClick reaches the feed fragment through this$2.this$1. It uses that fragment to build an Intent for ShareDetailActivity, puts the "id" extra from shares.get(position).primid, and starts the activity from the fragment. The dollar-sign names do not say what they point to, so chains like this$2.this$1 are hard to follow. I am renaming the fields to adapter and position, and the adapter's own fragment reference to fragment. These names say what each field holds.

This is a rename only. The constructor arguments, the Intent target, the extra key and the lookup by position all stay the same. The rename has to be done everywhere at once. The ShareAdapter's back-reference has to be renamed to fragment in the same change, or adapter.fragment will not compile. The sibling listeners in FeedFragment and InfoFragment get the same renaming, including references inside their nested callbacks. A test should check that tapping a row still opens ShareDetailActivity with an "id" equal to the primid of the share at that row.